The animation methods in CuttingEdge, and the base AnimationCompat they override, take a DrawableHelper parameter named ctx. The name reads like an Android Context, so anyone following the code can expect Context behaviour. The callers are no clearer: MessageBar stores the same helper as host, and MoreAppsLayout stores it as resources. I want one descriptive name for this helper wherever it is passed or stored, so the code says what it is. Behaviour must not change at all. This is purely a readability cleanup.

In CuttingEdge, every animation entry point receives a DrawableHelper as ctx. That covers fadeSlideOut, fadeSlideInThen, animateSlideX, animateDropIn, animateVerticalSlide and animateSlideY, plus the private configureAnimator. Each method uses it for one thing, scalePixels, which turns a fixed offset into a scaled pixel distance: 10 for the shared fade-slide, -10 for the horizontal slide, 45 for the drop-in and -15 for the vertical slide. Nothing in these methods treats it as a Context, yet the name suggests one. MessageBar has a constructor that already takes an Android Context as ctx. A reader of that class would find it easy to confuse the two.

The problem goes past this file. The helper appears under three names along one path. MessageBar keeps it in a field called host and passes it to the effect methods. MoreAppsLayout keeps its instance in a field called resources, which it gets from host.getDrawableHelper(). MoreAppsLayout also has a separate field called host that holds something else, so that name is taken. The animation layer calls the helper ctx. No single name survives from creation to use, and none of them says what the object is.

I'll use drawableHelper everywhere: the parameters, the fields, and the MessageBar constructor argument with its @param doc line. Matching the type name is dull, but it is unambiguous. It can't clash with the real Context parameters, with MoreAppsLayout's own host field, or with Android's Resources. I also thought about a shorter name such as helper or dh. A shorter name would fix the Context confusion but give a weaker hint of the type at call sites, and MoreAppsLayout makes many calls through the field. I'm leaving method names and signatures otherwise alone, and I'm not touching the parameter order, so overrides still line up.

Java ignores parameter names for override matching. Even so, I'll rename the AnimationCompat base methods at the same time, so the base signatures and the CuttingEdge overrides read the same. Most base methods are empty, and animateDropIn posts its fade, so those bodies need no change beyond the parameter. In CuttingEdge, every ctx in the method bodies has to be caught. Missing one would not compile, so the compiler will find any I miss. The comments in these methods talk about offsets and RTL mirroring, not the parameter name, so they can stay.

There is one edge case in MoreAppsLayout. handleMessage uses a null check on that field as its "released" guard, and release sets the field to null. The rename has to cover the check, the assignment in release, and the Javadoc sentence saying release nulls the field. If it doesn't, the doc names a field that no longer exists. The null check itself must stay exactly as it is, so messages that arrive after release are still ignored.

The behaviour is identical, so tests should only confirm that nothing moved. After release, handleMessage should still be a no-op. fadeSlideOut should still end with the view invisible through HideOnEndListener. fadeSlideInThen should still show the view and then run the callback. animateSlideY should still toggle visibility without RTL mirroring. animateSlideX should still flip its offset when ViewCompat.isRtl() is true. A clean compile across all touched files is the main check that no old name is left.